The XML response handlers sometimes return truncated values. A SAX parser is free to deliver one element's text in several `characters` callbacks, for example around entities such as `&amp;` in a URL or at buffer boundaries. When that happens, the stored field (result code, message, channel or column name, URL, and so on) keeps only the last fragment. That corrupts links and labels shown to users. Each field should hold the complete text of its element, however the parser splits it. This applies to the column, channel and shake response handlers alike.

Today `characters` in `XmlColumnResHandler` checks which tag flag is set and calls the matching setter with `new String(ch, start, length)`. Each callback overwrites what the previous one stored, so a split text node ends up as only its final piece. The SAX contract allows exactly that split. Values containing entities like `&amp;`, which are common in URLs, are probably where it shows up most. The same pattern exists in `XmlChannelResHandler` and `XmlShakeResHandler`, so I'll fix all three together.

The usual alternative is a `StringBuilder` that is cleared in `startElement` and flushed in `endElement`. That would mean reworking the start/end logic in every handler. Instead I'll add a small private `append` helper to each handler. It concatenates the new chunk onto the field's current value through the existing getter, treating null as empty. The branching in `characters` stays intact and every call site changes in the same way. Concatenation per chunk is fine here because these values are short.

The catch is that appending relies on each field being null or empty when its element starts. For `mColumeResSet` that probably holds because it is created per parse. For `mChannelSet` and `mColumnSet` I need to confirm a fresh instance is made at each channel or column start tag. If one is reused, values would run together. I also need to check that the bean constructors don't pre-fill fields with defaults. A test should feed XML whose text contains an entity, or use a reader that hands the parser small chunks, and assert the full URL and name come back for every channel.